Over GF(2), asking IPoly.randomFactor for a factor of a polynomial that splits into several irreducible factors of equal degree never returns a proper factor. That blocks curve-parameter work in characteristic two. It should return a true factor of the requested degree.

In the GF(2) branch of IPoly's factor search, v starts as t and is meant to become the trace t + t^2 + ... + t^(2^(d-1)) mod g before taking modGcd with g. The loop condition is i == d - 1 with i starting at d, so the body never runs. The gcd is then taken with a random t rather than with its trace, and that almost never yields a factor of degree d. The fix is to make the loop run d-1 times with the condition i > 1, applying v = v^2 + t mod g each time. Each step squares and adds t, so after d-1 steps v is exactly the trace.

The curve-generation code nearby sets bitlngth from p.bitCount(), which counts set bits rather than the size. It should use bitLength(). For the test I use (x^31+x^3+1)(x^31+x^28+1), a degree-62 product of two irreducible degree-31 factors. I check that randomFactor(31) returns a degree-31 polynomial that divides f mod 2, under a timeout so a loop that never ends shows up as a failure.